The views, interactors and observers built around the activity field all force-cast it at each use: to FragmentActivity for view models, to AppCompatActivity for dialog helpers, adapters and permission checks, to LifecycleOwner for observers, and to CoroutineScope before launching work. None of this is checked by the compiler. If a screen is ever hosted by an activity that lacks one of these capabilities, it crashes at runtime. The observer's own comment says onChanged throws in that case. The activity reference should carry a type that guarantees these capabilities, so that misuse fails at compile time and the code reads plainly.

Today the activity reference that BaseView subclasses and their interactors hold is probably declared with a broad type. Each caller casts it to whatever it needs at that moment. AddEntryView casts it to FragmentActivity for ViewModelProviders.of, to AppCompatActivity for ValetAlertDialogHelper and ImageUtils.checkForCameraPermission, and to CoroutineScope to launch loadVisitingOutlets. ValetMasterView, DropView, PickupView, DriverRequestView, PickupInteractor and UnsyncedImagesObserver repeat the same pattern with AppCompatActivity, Activity, LifecycleOwner and CoroutineScope. ValetMasterView also casts ValetApplication.instance to Application.

Each of those casts is an unchecked assumption about the field's declared type. The real cause is that the declared type is too wide for how the field is used. I don't want to swap the hard casts for safe casts with fallbacks. That would quietly skip dialogs, observers or coroutine launches instead of surfacing the mistake. I'll narrow the declared type of the shared activity field, and of the activity parameter assigned to it, to one that is both an AppCompatActivity and a CoroutineScope. That probably means a common base activity. The cast to Application goes away too, which suggests ValetApplication.instance already is, or is becoming, typed as the application subclass. I still need to check that.

Once the field has that type, every cast in these files is redundant and their imports fall away. That covers AppCompatActivity, FragmentActivity, LifecycleOwner, CoroutineScope, Activity and Application. The comment in UnsyncedImagesObserver warning that onChanged throws if mActivity is not a CoroutineScope no longer holds, so I'll trim it to the part about the count. Elsewhere, every activity that builds one of these views or assigns to the field must extend the narrowed type, and every call site that passes an activity into the setup functions has to compile against it. I'll also review the remaining files for leftover casts on the same field.

The build itself is the main check. Beyond that, a test should pin a few things down. AddEntryView setup should still obtain both view models, create the dialog helper and launch the outlet loading on the activity's scope. UnsyncedImagesObserver should still set nCount to the list size, 0 for an empty list, and rebuild the counter drawable on the main dispatcher.